The view-model component builder used by the fragment and activity view-model factories cannot produce a component yet. Hilt's factory calls it for the saved-state handle, the lifecycle and a final build. The builder should satisfy that contract so view models can be created.

Today ViewModelComponentBuilderImpl only has a constructor that stores appComponentImpl and activityRetainedComponentImpl. FragmentComponentImpl already creates this builder and hands it, with the view-model key set, to Hilt's internal factory. Without the savedStateHandle, viewModelLifecycle and build overrides, the builder does not meet the Hilt builder interface. So nothing downstream can get a component to read the view-model map from.

I follow the pattern that ActivityComponentBuilder and FragmentComponentBuilder are getting. Each setter stores its argument in a field and returns this so calls can be chained. I also need to confirm that the savedStateHandle and viewModel fields are declared. build() returns a new BetterViewModelFactory built from the two parent components only. The handle and lifecycle are recorded but not passed on. That is probably fine if no view model needs them yet, but it needs a look before any view model injects SavedStateHandle. BetterViewModelFactory probably has to be a concrete view-model component exposing the provider map. A test should check that the setters return the same builder and that build yields a usable component whose getHiltViewModelMap contains the expected keys.